On the screen where a merchant with several QR codes picks a point of sale and a QR to charge with, the choice is not confirmed before moving on. It is also not clearly carried to the charge screen, and a failed choice gives the user no visible message. After choosing, the app should ask the user to confirm the pair by name. On confirm, it should open the charge screen with that QR and point of sale. Errors should appear as a short message. Coming back to the screen must not ask again. This stops people charging with the wrong QR.

Today the fragment fills `viewModel.branchList` from `args.listMultiQr`, mapping each entry to a `QrFilterdData` of its temp id and branch, and then logs the screen analytics. The view model only ever gets that reduced list of ids and branch names, not the full points of sale. So once a choice is made, it has nothing richer to hand back in an event. I plan to also store the full list as `viewModel.pointSales`, taken from the same args. The view model can then emit an event carrying the real QR and point of sale, probably a `QrEvent.ShowConfirmationDialog` with `qr` and `pointOfSale`.

For the confirmation I want to use the shared `TemplateDialog` built from `DialogContent`, as other screens do. It needs a title, a description that names `viewModel.checkSelected.name` and `viewModel.branchSelected.name`, a confirm button and the existing negative label. I register the result through `childFragmentManager.setFragmentResultListener` under a private key, tied to `viewLifecycleOwner`, so the listener does not outlive the view. A result of 0 for that key, or a result bundle that lacks the key (since `getInt` then returns 0), runs the confirm callback. I assume 0 is the primary button, which needs checking against how `TemplateDialog` reports results. The secondary button just closes the dialog. Passing the confirm action in as a lambda keeps dialog wiring apart from navigation, so the observer decides what confirming means.

The main edge case is re-delivery. `qrEvents` looks like plain LiveData, not a one-shot event wrapper. Returning from the charge screen, or a configuration change, would then replay the last event and pop the dialog again. Right after showing the dialog, I set `qrEvents.value` to `QrEvent.QrEventDismiss` so the replayed value is harmless. That still needs checking against whatever the observer does with `QrEventDismiss`.

Navigation goes through `PaymentSelectionQrDirections.GoToPaymentIntention`. It passes `checkSelected` and `branchSelected` from the event and `isCancelingIntention = false`, so the nav graph needs those arguments. Errors get a small helper that shows a `Snack.buildFromRes` snackbar on the root view. I also expose `requireBinding()` returning the binding as `ViewBinding`, probably for shared listeners that need the root view. Elsewhere I need the title, description and button strings, the new event type, and the `pointSales` field. I also need to make sure the observer of `qrEvents` calls the dialog, navigation and error helpers.

A test should pin down several things. Confirming navigates with exactly the selected QR and point of sale. Cancelling does not navigate. The event is reset to `QrEventDismiss` after the dialog shows, so re-observing does not reopen it. An error event surfaces the snackbar with the given message id.